Each test class signs in its own way. There is a login() in the masters base, a logIn() in InvoiceListTest, and an inline copy of the login-screen steps in AccountingTestBase. Row, list and text lookups are also repeated across classes. I want one shared sign-in and one shared set of view helpers, so the suites stay consistent and are easier to maintain.

Today the driver and reports tests call login() from MastersTestBase. InvoiceListTest has its own static logIn() that launches LoginActivity, types DEMO/dispatcher/dispatch1, clicks login_btn and waits for the next started activity. AccountingTestBase repeats those same steps for the accounts user. Other classes borrow helpers across files: InvoiceCreateTest imports text from InvoiceListTest, and TripsListTest has its own count. That cross-importing couples unrelated test classes, and the sign-in copies can drift apart.

I'll move sign-in into AppTestBase as signIn(corporateId, user, password), so masters, invoices and accounting all use one path, with the credentials visible at each call site. In this file, both login() calls become signIn("DEMO", "dispatcher", "dispatch1"). list, rows and text should live in the base too, and the copies in the subclasses go. The masters base probably still has its own login(), rows or text, which need a check so they are removed and don't clash. The existing tests are the check: they should keep passing unchanged.